Null checks across the app go through `f2.i_2`, a helper whose name says nothing, with one-letter methods (`e`, `d`, `b`). Readers of `MainActivity`, `TicketPrefs`, `SupportDataStores` and the Compose content classes cannot tell at a glance whether a check guards a parameter or a returned value. These checks should use the standard Kotlin runtime null-check intrinsics that every Kotlin-interop developer already recognises. Behaviour must stay the same: the same values are checked, with the same name strings, at the same points. Only the readability and consistency of the code should change.

Every guard in `MainActivity` goes through `f2.i_2`. The `registry` and `key` checks in the activity-result registration and the `intent` check in `onNewIntent` use `i_2.e`. The decor view, its resources and the window lookups in the edge-to-edge setup use `i_2.d`. From how they are used, `e` checks a non-null parameter with the parameter's name, and `d` checks a non-null expression result with the source expression ("window.decorView", "view.resources", "window"). The same pattern appears in `TicketPrefs.normalizeServerUrl`, `SupportDataStores.getSupportDataStore` (which also calls `i_2.b` on the lazily created store), and the Compose lambdas, for example "$this$Button" and "$this$LazyColumn". The behaviour is fine. The problem is that the helper is opaque, and a reader has to look it up to know what each call guards.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Each call keeps its argument and its name string exactly. I considered keeping `i_2` and giving its methods better names, but the Kotlin runtime already provides these functions with well-known meanings. Wrapping them again only adds one more thing to maintain. In `MainActivity` the `f2.i_2` import goes away and the `Intrinsics` import is added. `f2.u_2` stays because other code still uses it. The other files call the helper by its full name, so they only gain the import.

The main risk is a mismatch in meaning. I need to confirm that `i_2.e` and `i_2.d` throw the same kind of exception as the intrinsics I map them to. Code that catches a specific exception type on a null argument would notice a difference. I should also confirm that `i_2.b` matches `checkNotNull` in `SupportDataStores`, where the comment says `delegate.d` is always set after the synchronized block. I also need to check that the project's Kotlin runtime version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not only the older names. Other call sites of `f2.i_2` probably remain in files I am not touching now. I need to find them before deciding whether the helper can be deleted or must stay for the moment.

Tests should pin down the observable behaviour. Calling `onNewIntent` with null should still fail before `super.onNewIntent` runs. `normalizeServerUrl` should still require https://, strip trailing slashes, and return null for an empty host or one containing a space. `getSupportDataStore` should return the same instance on repeated calls. A null argument to the composable content lambdas should still be rejected, with the original parameter name in the message.